The latest-activities pull-to-refresh listener decides between "reload" and "load next page" with the unclear calls listView.h() and listView.i(). Readers can't tell which direction each branch handles. It should say plainly that a pull from the start reloads and a pull from the end pages forward, matching the other refresh listeners.

Today onRefresh calls activity.listView.h() and, if that is false, activity.listView.i(). The names give no hint of what they test. The bodies do make it clear. The first branch resets pageIndex to 1 and reloads. The second increments pageIndex before calling loadActivities, so it asks for the next page. That means the two calls must be telling apart a pull from the top and a pull from the bottom.

I'll compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. These are the library's named equivalents, and the sibling listeners are being switched to them too. I'm keeping the if/else-if order and the branch bodies unchanged. This class already overrides onRefresh from PullToRefreshBase.OnRefreshListener, so only the conditions need to change. I still need to confirm that h() and i() really map to those two modes, and that no mode value such as BOTH can reach onRefresh and fall through both branches. A test should check that a pull from the start requests page 1, and that a pull from the end requests pageIndex + 1.